The stage-selection code compares the entries of the `unlocked` boolean array against `true` and `false` literals in several places: the confirm handler, the unlock after a finished stage, and the selector drawing routines. This style is noisy and inconsistent with ordinary Java idiom. Style checkers flag it, and it makes the conditions harder to scan next to the rest of the logic. The conditions should read as plain boolean tests. Game behaviour must stay exactly the same: which stages can be confirmed, which get unlocked, and which selector boxes and buttons are drawn.

Right now every check on `unlocked` is written as an explicit comparison. The confirm case (1024) tests `unlocked[stage] == false` before breaking out. The end-of-stage path unlocks the next stage only when `stage < lastStage` and `unlocked[stage + 1] == false`. The draw code tests `== true` on `unlocked[stage + 1]` and `unlocked[stage + 2]` for the selector boxes in the static view and in both scroll animations, and on `unlocked[stage]` for the left button. The comment above that button says it has to match the confirm check, so the two should also look alike in form.

Because `unlocked` holds primitive booleans, `x == true` is the same as `x`, and `x == false` is the same as `!x`. Rewriting them changes nothing at runtime. The array index expressions and the short-circuit order with `stage < lastStage` stay as they are, so the bounds guard still runs before `unlocked[stage + 1]` is read. I could also drop the redundant check before setting `unlocked[stage + 1] = true`, because assigning true again is harmless. I'll leave it alone, since this work is only about expression style and not about restructuring logic. I also won't touch the `stage + 2` read during the scroll animation. Whether that index stays within the array bounds is a separate question that still needs a look, and it shouldn't be mixed into a cosmetic cleanup.

Nothing else in the file should need to change. A test, or a manual playthrough, should confirm three things. Confirming a locked stage still does nothing. Finishing a stage below `lastStage` unlocks the next one. The left button and the highlighted selector boxes appear only for unlocked stages, both during the up and down scroll frames and at rest.